Two callback parameter names are misspelled: `onlinkClick` on the notification card item and `onClubMoreInfoCLicked` on the home header item. Because Kotlin callers pass these by named argument, the typos leak into calling code. Both should read in proper camel case, matching the other callbacks beside them.

NotificationsCardDisplayableItem takes a lambda called `onlinkClick` that defaults to a no-op. For the ClassReview type, the review button's click listener invokes it, and the code comment there refers to it by the same misspelled name. HomeHeaderDisplayableItem has `onClubMoreInfoCLicked`, with a stray capital L, sitting right next to correctly cased callbacks such as `onFindMoreLocationClicked`. Neither of these changes behaviour. They are naming mistakes. Since the properties are public `val`s and the callers use named arguments, the fix is a plain rename to `onLinkClick` and `onClubMoreInfoClicked`. I'm not adding a deprecated alias, because these are app-internal classes.

Every named-argument call site has to change along with the rename. NotificationsFragment passes `onlinkClick = { showDialogFragment(...) }` and HomeFragment passes `onClubMoreInfoCLicked = ::onMoreInfoClicked`. Any other reference to either property probably needs a search across the project too. The comment should follow the new name. A compile is the real check here. A test could confirm that tapping the ClassReview button still invokes the supplied lambda.